The login screen and the sign-up screen around it cannot be built or followed. Several calls use names whose meaning is unclear: the one that announces a successful login, the one that returns to the previous page, and the ones that open the sign-up screen. The back-listener import also points to the wrong place. A successful login should post the "LoginSuccess" event, save the password locally, return to the previous page and show the success toast. The sign-up link should open its screen with the slide animations and a back-stack entry. Back should return to the previous page.

Right now LoginFragment's showLoading announces success through an opaque chain, OooOOO.OooO0O0.OooO00o.OooO0OO.OooO0O0().OooO0oO(ValueHolder("LoginSuccess")). It leaves through supportFragmentManager.OoooOo0(). The sign-up click builds a transaction through more calls with unclear names, passing the custom animations, the container id with a SignUpFragment, a null back-stack name, and a final call. From the arguments and the order, these are clearly the ordinary EventBus post, popBackStack, beginTransaction, setCustomAnimations, add, addToBackStack and commit. I write them that way so the code says what it does.

OnBackListener is imported from app.theme.ui, but the interface is nested in ThemedActivity, so the import has to be app.theme.ui.ThemedActivity.OnBackListener. R is used throughout the file, for the animations, menu_container and the loginSuccess string, so I import cn.lantatra.libv.R. I also import org.greenrobot.eventbus.EventBus. I keep add rather than replace for the sign-up screen, because that preserves the existing behaviour of stacking it over the login page, and popBackStack in onBack then removes it cleanly.

The same problems sit next door. SignUpFragment has the same wrong import and the same opaque pop in onBack. SignUpUpdateListener is Java and holds the activity under an unclear type name, so I type it as androidx FragmentActivity and call popBackStack. SecretSaveListener needs its imports and calls pointed at what the project actually provides: common.util.AesUtil, SignUpUpdateListener, and UserVipManager().invite. The handler in SignUpFragment probably needs to be reachable from the Java listener, so I expose it as a @JvmField val.

A Robolectric test should cover the whole flow a new user goes through. It hosts the fragments in menu_container and signs up a user, checking for the register_successfully toast. It then logs out and logs in with the same credentials, checking three things: the loginSuccess toast, the current BmobUser's username, and the password stored under "code" in the "libvUser" preferences. A second case should confirm that a wrong password shows the failure text and leaves no user signed in.